When an XSD is uploaded, its line breaks are lost. The stored content comes out as all lines run together, so an element split across lines can merge into broken markup. Non-ASCII text also depends on the server's default charset. Uploaded content should keep its line breaks and be read as UTF-8. If the upload fails to read, the result view should show no content rather than a partial file.

The upload handler in ImportWizard reads the multipart stream with a BufferedReader over an InputStreamReader that has no charset, so it uses the platform default. It appends each readLine result to a StringBuffer. readLine strips terminators, so "a\nb" becomes "ab", and attributes on the next line get glued onto the element name. The stream is closed by hand after the loop, so an exception skips the close. The catch only logs, and then whatever was read so far is still assigned to fileContent. I'll open the stream in try-with-resources and read it as UTF-8, matching OpenWizard and the getBytes calls in SaveWizard, which move to UTF-8 as well. Each line gets a '\n' appended. That turns CRLF into LF and adds a trailing newline when the file had none. I accept this rather than reading raw chars, because it keeps the approach the same as OpenWizard. On IOException I'll null the buffer so fileContent ends up null.

The test should upload text whose element and attribute are split across lines and ends with a newline. It should then assert that fileContent equals that exact text, along with the name and an empty fileId.